When several Koperdino entities are on screen, their keyframe animations get mixed up. All of them seem to play whichever entity's `animationState1` was updated last, instead of their own. Each entity should animate from its own state, even though the renderer shares one model. The same symptom appears in the other animated renderers in this package.

Today `method_62355` in the renderer calls `setEntity` on the shared `AnimatedModel`, and the model keeps a single `entity` field. Later, `method_2819` reads `this.entity.animationState1` to drive `keyframeAnimation1`. The model is built once in the constructor and shared. Render states are probably all extracted before any of them are drawn. So by the time `method_2819` runs for a given `class_10042`, the field holds whatever entity was extracted last, and every entity in the frame animates with that one's state. The state object passed to `method_2819` is the only thing that tells the calls apart, so I'll key the lookup on it.

I'll give the model a `Map<class_10042, KoperdinoEntity>` and fill it in `method_62355` next to the existing `setEntity` call. In `method_2819` I'll look the entity up by state and fall back to the single field if the state isn't in the map. I'm using a `WeakHashMap` so states that are no longer in use don't pile up. That only works if nothing else holds them, and if `class_10042` uses identity equality, which still needs a look.

The same edit has to go into the Szeptaczciszy, Mrocznecmy, Redmushroomboss, Kapokatest and Haoticshark renderers. The comments that say the model keeps only the last entity need updating. A test should render two entities with different `animationState1` values in one frame and check that each pose follows its own state.